The register and password screens, and several other screens, still pass values around as bare literals. These include intent extra keys such as "key_phone" and "key_type", mode numbers where 0 means register and anything else means forgot-password, and the agreement page name "platformagreement.html". The same literals are repeated in many places, so one typo or renamed key silently breaks navigation or sends a screen into the wrong mode with no compile-time warning. All of these should come from one shared place. The app's behaviour, defaults and page contents must stay exactly as they are today.

Right now SetPasswordActivity reads the phone from the "key_phone" extra and the mode from "key_type". A missing mode falls back to 0, which is register. Both the view setup and the submit check compare mType against 0, and any other value gets the forgot-password texts and calls toForget. The agreement link opens "platformagreement.html". startSetPasswordActivity writes the same two keys. RegisterActivity and the other callers repeat these literals by hand, and nothing ties a sender's key to a receiver's key except matching strings.

I plan to move every one of these into shared constant holders: Constant for intent keys, mode types and the other magic numbers, and WebPageConstant for web page names. Each site then names its meaning. I could instead give each activity its own private static final fields. That still leaves the sender in one class and the receiver in another depending on two copies of the same string. A single shared source removes that whole class of mismatch. I am keeping plain int and String values rather than introducing enums, because intents carry primitives and the fallback default must stay an int.

Behaviour must not move. The mode default has to remain register, so the constant for register needs to equal 0. The condition must stay an equality test against register, with everything else falling to forget-password. The key strings have to keep their old values so that callers I don't touch still interoperate. The same pass covers RegisterActivity's type extra and its tv_to_register branch, MainActivity's membership levels and order tabs, FlickerPageActivity's push types and message-type key, and LoginActivity's page index and forget-password type. Each replacement must keep the exact prior value. The remaining callers of startSetPasswordActivity should probably get a look too.

A test should start SetPasswordActivity without a type extra and check that it shows register texts with the 188 link visible. It should pass the forgot-password type and check that the register links are hidden. It should also confirm that the phone extra round-trips through startSetPasswordActivity, and that the agreement click opens the same page name as before.